The event pipeline still calls EventRecord and PageStater members by their older names (getExtJson, toJson, recordInsert, recordDelete). The database insert path and the upload strategy should use the current names so that persisting, uploading and stats reporting all go through one consistent API.

Today the batch insert loop in EventDatabase builds ContentValues with the record's name, its timestamp, and getExtJson() for the JSON column. After each insert it reports the outcome through PageStater.recordInsert(rst > 0, name, -1L). The upload strategy serializes records with toJson() and reports deletes with PageStater.recordDelete. I am moving these call sites to EventRecord.getDataString()/getData() and PageStater.notifyInsertResult/notifyDeleteResult. The stored column stays COLUMN_EXT_JSON, and the success test rst > 0 and the -1L argument stay as they are.

The main risk is drift. The string written to the database should be the same data that getData() later puts into the uploaded array. If the two diverge, events read back from the database could upload differently from freshly recorded ones. I should check that getDataString() is really the string form of getData(). A startup test against the local backend should catch this. It should confirm that events inserted through this path reach the log endpoint with the expected JSON. It should also check that PageStater sees the insert and delete notifications.